Several UI tests open screens from the side menu by repeating the same two steps: find the entry's position by its code, then click that row of the list. Each test does this inline. We want one shared way to tap a menu entry by code, so the tests read clearly and a future menu change needs fixing in only one spot.

Today the update test finds the index of the `CHECK_UPDATE` code in `main.menuItems` with `indexOfFirst`. It then calls `performItemClick(null, position, 0)` on the `ListView` with id `side_menu_list`. The devices and plans tests do exactly the same thing for `DEVICE_MANAGE` and `PLANS`. Each of those files imports `ListView` only for this purpose. So I am moving the lookup and click into a `TestApp.tapMenu(main, code)` helper. I use a helper on the existing `TestApp` object, not a base test class, because the tests already call `TestApp.start`, `waitFor` and `confirmDialog`, so it fits there.

The helper keeps the current behaviour exactly. That includes the edge case where the code is missing: `indexOfFirst` returns -1, and the click at that position is still attempted. I am not changing that here. Once each call site uses the helper, the `ListView` imports are unused and can go. The real check is that the three tests still open their screens as they did before.